The shared picker action handler is out of step with the refactored erase-result screen and the image collection screen. When the result screen signals that a save has finished, the completion step should still run in the view model's scope. Category items delivered to the collection screen should still reach its list. Without this the handler no longer compiles against those screens.

PickerViewActionHandler routes each callback by `kind`. For kind 7, when the argument is true, it takes VelvaVelResultFragment's `viewModel` and launches VelvaVelResultActionCoroutine in that view model's viewModelScope. For kind 8, it passes the list to `collectionController.value.setItems`. Both screens have probably changed shape. The result fragment's `viewModel` now looks like a lazy-style holder, so I read `.value` and cast it to VelvaVelViewModelHolder. The save-completion work now lives in SaveCompletedCoroutine in the eraseresult package, and it is called through `complete()` inside a plain `launch` block. It is no longer passed as a coroutine block object. I keep the launch in viewModelScope so cancellation still follows the view model, and not the fragment or handler.

For kind 8, I want to use the fragment's `getCategoryController()` and set `items` directly, and not go through a `setItems` method on the old controller. The unchecked `List<Nothing>` cast stays the same, and so does the exception for unknown kinds. I still need to check that the holder cast holds for every place VelvaVelResultFragment is created. A test should confirm that kind 7 with true runs the completion once, that kind 7 with false does nothing, and that kind 8 updates the controller's items.